AnimatedContent's layout, kind 22 of the three-argument lambda group ComposeContentHost, still lives in the pending sources. It is written against unclear single-letter types. It should be moved into the main sources using real Compose layout types, so that AnimatedContent measures and places its content there.

Today kind 22 sits in the pending copy of ComposeContentHost. It casts its arguments to unclear types (H0.K_2, H0.H_2, e1.a_2, v.r_2). It measures the measurable with the incoming constraints unchanged, takes the placeable's width and height as its own size, and calls the scope's layout-like method with an empty alignment map. The placement is a PlacementLambda of kind 3 that closes over the placeable and the captured value. None of those types line up with the main sources, so the case cannot compile there.

I'll rewrite it in the main file against MeasureScope, Measurable, Placeable and ContentTransform. Measurement goes through LayoutMeasures.measure with the third argument, which is probably the constraints, and the result comes from measureScope.layout with emptyMap. PlacementLambda doesn't exist in main yet, so I'll add it. It places the placeable at the origin at the transform's target content z-index. Kind 3 is the only kind anything calls, so it needs no switch.

The pending case becomes a pointer comment, and the class Javadoc gets kind 22 added. A test should check that the reported size equals the child's measured size. It should also check that placement happens at (0,0) with the transform's target z-index.